The numbered dialog fields, such as picDialog4 in TopicListFragment and picDialog3 in OwnCommendFragment, don't say what the dialogs do. Readers must trace each usage to learn which menu a field drives. Give them names that describe their role, so the fragments and MoreDialogListener read clearly.

TopicListFragment holds one ChoosePicDialog, created in onCreateView, that is reused for every "more" menu. showMoreDialog sets a fresh MoreDialogListener on it, shows it, and sets the share/report or share/delete titles. MoreDialogListener reaches back into the fragment's package-visible picDialog4 to dismiss it after each choice, and its class comment names that field. The number in the name carries no meaning, and OwnCommendFragment has a similar picDialog3 for its item menu. I'm renaming them to moreDialog and itemDialog, which match showMoreDialog and showItemDialog.

This is a pure rename with no change in behaviour. picDialog4 is read outside its own class, so MoreDialogListener has to change together with the fragment. That covers the three dismiss calls and the Javadoc, which lists the fields it depends on. Keeping the field package-visible is required, because the listener accesses it directly. The copyDialog and centerDialog fields already have descriptive names. A successful compile is the main check. Other references to the old names still need a search of the project.